Some names and literals in the base activity are hard to read. The static block that sets the KitKat flag compares against a bare 19. In requestPermission the local flag is called isRequestPermission, but it is true when the first permission is already granted, which is the opposite of what the name suggests. In copy the locals are named cmb and mClipData, which are cryptic and use a member-style prefix. I want clearer names and the named KitKat constant, with no change in behaviour.

The static initialiser sets isKITKAT when SDK_INT >= 19. The number 19 is KitKat's API level, so Build.VERSION_CODES.KITKAT is the same value and tells the reader why the check exists. The comparison stays >=, so the flag is set exactly as before. The class already declares SDK_INT as android.os.Build.VERSION.SDK_INT with a full path, so I need to confirm that Build is imported. If it isn't, I'll add the import or use the fully qualified android.os.Build.

In requestPermission, the local gets false on the branch that calls ActivityCompat.requestPermissions and true when checkSelfPermission on permissions[0] is not PERMISSION_DENIED. The name isRequestPermission suggests the reverse. hasPermission matches the javadoc's "true-具有权限" and the return value, so I'm renaming it. I'm not touching the existing quirks. Only the first permission is checked, while all of them are requested under code 18. False means a request was started, not that it was refused. An empty array still throws. The comment above the method already says all this. The method signature and return type stay the same, so callers are unaffected.

In copy, cmb and mClipData become clipboard and clipData. The m prefix suggests a field, but this is a local. The clip label "Label", the toast text and the log message keep their current content. The setPrimaryClip call and the getPrimaryClip call inside the log line now refer to the renamed variables. Everything here is a local rename or an equal constant, so no other code needs to change. Any test should simply confirm the unchanged behaviour: requestPermission returns true when the first permission is granted, and returns false and starts a request when it is denied. isKITKAT should be true on API 19 and above.